Screens built on the shared base fragment never set up their content when they appear. The setup hook only runs as the view is being torn down, so subclasses that rely on it show empty or unconfigured views. Setup should happen once the view exists.

BaseFragment extends DialogFragment and gives subclasses an open setupContent() hook that does nothing by default. Today the only caller is onDestroyView, right after super.onDestroyView(). So any subclass that overrides setupContent to bind views, set listeners or fill adapters has that code run only as the view is being destroyed. Nothing is configured while the screen is visible, and the teardown call may even touch views that are going away. The hook is clearly meant to run once the view is ready, and the place for that is onViewCreated, after the super call.

I'll override onViewCreated(view, savedInstanceState), call super first, then setupContent(), and drop the call from onDestroyView. That override then only calls super, which is harmless, and I keep it. Subclasses that override onViewCreated without calling super would skip setup, so those still need a look. A test should check that setupContent runs once the view is created, runs again when the view is recreated, and does not run on destroy.